When NotInAdState receives a video-incomplete-with-break-item telemetry event, it reports the illegal-state transition as if it came from NO_AD_FOUND_STATE. It should report NOT_IN_AD_STATE, so that diagnostics and telemetry identify the state that actually received the event.

Right now, the handler in NotInAdState that takes a VideoIncompleteWithBreakItemEvent and an IMASapiBreakDelegate calls adEventMediator.changeStateToIllegalStateWhenSentTelemetryEventInWrongState. It passes PlaybackPhaseState.NO_AD_FOUND_STATE as the reporting state. A comment justifies this by saying NoOpportunityState does the same. That looks like a copy from the other state class. The result is that any illegal-state report raised here blames the wrong phase, which misleads whoever reads the telemetry.

The fix is to pass PlaybackPhaseState.NOT_IN_AD_STATE and to drop the comment explaining the old choice. The event, the delegate and the mediator call stay the same. Only the reported state changes. The other handlers in this class probably need a look to see whether they also report NO_AD_FOUND_STATE. NoOpportunityState's own use of NO_AD_FOUND_STATE is probably a separate question. A test should send this event to NotInAdState and check that the mediator receives NOT_IN_AD_STATE along with the same event and delegate.